The Voot resolver can fail without calling either callback. If the response cannot be parsed as JSON, or the page URL has too few path segments to yield an ID, the caller waits forever. Every input should end in a single, reported success or error.

In the response handler, the JSONException catch only prints the stack trace. A malformed reply therefore never reaches onComplete, and the caller hangs. The other branch shown there already calls onError, so I add the same call in the catch. That way each path ends in exactly one callback, which is the rule the VK resolver states in its comments. I should check that nothing earlier in that try block has already called onSuccess before the exception can be thrown, or onError could fire as a second callback.

get_id has a related gap. It splits the URI path on "/" and indexes element 3. If the path is too short, or getPath returns null for an opaque URI, it throws ArrayIndexOutOfBoundsException or NullPointerException, and only URISyntaxException is caught. I widen the catch to RuntimeException so it returns "" as documented, and I update the Javadoc to match. Checking the array length would also work, but it would not cover the null path. Whatever uses the returned ID probably still needs a look at how it handles "". Tests should cover a short path, an opaque URI and a non-JSON response, and each should produce one onError.